ActionSuspendLambda, which runs each UI action against the Repository, refers to its coroutine machinery through opaque aliases. Its continuation type is Bi.c_2, its base class is Di.i_2, its function interface is Mi.n_2, and the suspension marker is read through Ci.a_2. These names say nothing about what they are, and other coroutine classes across the app have the same problem. I want these references written in terms of the standard Kotlin coroutine types, so readers can see at a glance that this is a three-argument suspend lambda. The action logic and its behaviour must stay exactly as they are.

Today ActionSuspendLambda takes a completion typed as Bi.c_2<Any?>?. It passes arity 3 and that completion up to Di.i_2. It also implements Mi.n_2, whose invoke takes a Zi.i_2 collector, an argument and a Bi.c_2. In every action branch it calls Zi.t_2.l(currentCollector, flow, this) and checks the result by identity against Ci.a_2.COROUTINE_SUSPENDED. If they match, it returns that marker. Otherwise it finishes with Unit. The shape shows plainly what these aliases stand for: a continuation, the JVM SuspendLambda base, a three-argument function type, and the intrinsics suspension marker. Nothing in the file depends on them being anything else.

The need is readability, plus consistency with the sibling coroutine classes. OrderIterationCoroutine, DataLoadCoroutine and SurfaceCollector are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the same pass. This class should match them. I will write fully qualified names inline rather than add imports, as those files do, so every spot reads the same across the package. SuspendLambda is internal to the standard library. Each of those files carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this one needs the same annotation above the package line.

For the function interface I will use kotlin.Function3 with the same type parameters: Zi.i_2<Any?>, Any?, a nullable Continuation<Any?>, and an Any? result. The override of invoke then changes only its third parameter type. I am leaving Zi.i_2 and Zi.t_2.l alone. Their meaning is less certain from this file, and a wrong guess would change behaviour rather than just spelling. The same applies to Repository and BranchingSuspendLambda.

There are edge cases to keep intact. The identity comparison has to stay ===, because COROUTINE_SUSPENDED is a singleton marker. Every branch must keep its order of clearing collector and argument and then setting label to 1 before the call. The comment on invoke says the receiver is only a template and separate calls share no step state, and none of that logic changes. The type-check comment listing the required argument per id stays as it is. I should replace every occurrence of the marker, since a leftover Ci.a_2 reference would keep a dependency on the old alias.

Other places also need a look. Anything that constructs ActionSuspendLambda passes a completion that must now be accepted as a kotlin.coroutines.Continuation, and callers of invoke need the same check. If Bi.c_2 or Di.i_2 are still used elsewhere, those files are probably part of the same sweep. The aliases should be removed only once no references remain.

For testing, I want to invoke the lambda for a few action ids. One case should use a flow call that suspends and assert that the returned value is the same instance as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Another should use a call that completes and assert that the result is Unit. A third should invoke the same instance twice and check that the second run starts from label 0, which confirms the template behaviour survives the retyping. A compile check that the class is assignable to SuspendLambda and to Function3 is worth having too.